The activities and fragments in this module still annotate their overridden lifecycle and view methods with the androidx NonNull and Nullable annotations. We want these overrides to be plain Java signatures with no androidx.annotation imports, consistent across every screen. The withdrawal screen's success handling should also be trimmed to simply confirm that the request was submitted.

Right now AccountWithdrawalActivity overrides setupActivityComponent, initView, initData and showMessage with androidx.annotation NonNull or Nullable on their parameters, and imports both annotations for that purpose only. The same pattern repeats in ForgotPasswordActivity, Main1Activity, WebviewActivity, ShowImagesActivity and UserFragment. This is probably part of reducing the module's reliance on androidx.annotation. Dropping the annotations changes no runtime behaviour, because Java does not enforce them. I need to remove the imports in each file along with the annotations, or they are left behind as unused imports. I also need to check whether any other file still references androidx.annotation before touching the build setup.

In the withdrawal flow, the success callback passed to Api.request currently clears the amount and pay-password EditTexts and then shows "提现申请已提交". I am collapsing it to a single lambda that only shows that message. The clearing statements are the only reason for a block body here. The consequence is that both fields keep whatever the user typed after a successful submission. That changes what the user sees, including the pay password staying in its field, and it still needs a look to decide whether that is acceptable. A test should check that a successful withdraw call shows the toast, and should state explicitly what the amount and pay-password fields contain afterwards. The failure path, passed as null, stays as it is.